In a short-flow detail, answering as the handler and the creator's "取回" (take back) action end up with the wrong results. Answering should show "提交成功" and close the detail. The reopened flow should show the answer with no action button left. Taking back should hand the flow back to its creator to close.

Today changeStatus and withdrawRequest both call submitMarkPair on a MusicTaskQueue, but with callbacks that look swapped. changeStatus, which runs when the handler answers, uses ShortFlowStatusCallback. withdrawRequest, which takes the flow back, uses ShortFlowSubmitCallback2. The answer path also sends the same mark request as the withdraw path. So the answer never reaches the server as an answer, and each action probably gets the other's handling of the reply: the wrong toast, and the wrong choice between finishing the detail and refreshing it.

The fix is to make changeStatus use ShortFlowSubmitCallback2 and submitUnmarkPair. withdrawRequest keeps submitMarkPair and moves to ShortFlowStatusCallback. I am not adding a new request type, because the queue already has both calls. I still need to confirm that submitUnmarkPair sends the status the backend expects for an answer. The tests should check that answering finishes the detail with the toast "提交成功". Reopening the flow should show the opinion with the button GONE, and taking back should turn the flow over to its creator to close.